The per-mesh matrix called normalMatrix is misleadingly named. It holds the full inverse of the mesh transform, not a normal matrix (inverse-transpose). Readers assume normal-transform semantics and misuse it. The field's name should say what it holds, in every class that writes or reads it.

EntityMesh has a field named normalMatrix, and its initialize code sets it with set(transform).inv(). The comment in EntityMesh's initialize code already says it is the full inverse, used to bring world points and directions into model space for eyePosition, tmpViewNormal and lightDirection. In GameBase, both the per-mesh update loop and the mesh-copying code touch it, and so do DriftingBody and SwingSegment. "Normal matrix" usually means the inverse-transpose of the upper 3x3, and that is not what this holds. Renaming to inverseTransform fixes the mismatch without touching the math. I'm not adding a separate real normal matrix, because nothing here needs one.

This is a pure rename. Every reference has to change: the declaration, the null-out in the dispose path, the updateLightVectors arithmetic on val[0..10], and the SwingSegment comment. That includes the comment noting that inverseTransform keeps the uninverted copy when inv() throws on a singular matrix. The exception swallowing stays as it is. A test should pin down that a copied mesh carries the same inverseTransform values as its source. It should also pin down that after an update the field equals the inverse of transform, and that lighting output is unchanged.